Tidy up the icon-building helper in ZenlatroPictureButton. It reads the scaled SVG into a local variable of type java.awt.Image only to wrap it in an ImageIcon on the next line, which also needs an extra import. Make it lean without changing how icons look or size.

The private Icon method returns null for a null or empty uri. Otherwise it picks a dimension: the current size when m_scale is on and the width is positive, else the preferred size if one is set, else 32 by 32. It then asks SwingSvgHelper.ReadSVGImage for a square image sized to the smaller of width and height. That result goes into a local Image and is wrapped in an ImageIcon. The local serves no purpose and is the only reason java.awt.Image is imported.

I'll pass the ReadSVGImage call straight into the ImageIcon constructor and drop the import. The sizing logic and the null guard stay exactly as they are. One thing to keep in mind: if ReadSVGImage can return null, the ImageIcon constructor probably fails either way, so this refactor neither adds nor removes that risk. A test should confirm the icon dimensions for each sizing branch match before and after.